When chart text or its underline uses a theme (scheme) color, the color modifiers the color parser has collected are not the ones stored on the character style. Rendered chart text can then lose its tint or shade. The character style should carry the same scheme color information that other text paths use.

In the chart's character-style parsing, when the color parser reports a scheme index, I create a CharacterStyle if needed and call setSchemeColor, or setUnderlineSchemeColor for the underline branch. At the moment I pass colorParser.getColorTransform(). Other text code is moving to colorParser.getLastEffect(), which probably returns the scheme-color object with its modifiers (elsewhere it is typed as ColorScheme). The chart path should use the same accessor so that scheme colors resolve the same way everywhere. I am choosing not to keep getColorTransform, because the style setters should take that same object.

Because both the foreground and underline branches have the same pattern, I have to change both. The setForegroundSet and setUnderlineColorSet flags and the branches for a plain `c` color stay the same. I should check that the CharacterStyle setter signatures accept whatever getLastEffect returns, and that it can be null when no modifiers are present. A test should load chart text with a scheme color plus a tint or lumMod, on both text and underline, and check the resolved color.